The Chartboost network adapter calls the SDK through short, unclear names like d.j.a.a.j and d.k.a.k.a.c. These are hard to read, review and maintain. The adapter should call the SDK's public Chartboost API by its real names and behave exactly as it does now.

Right now initialize sets a non-behavioral GDPR consent through d.j.a.a.j with a d.k.a.k.a.c wrapper. It then reads chartboost_app_id and chartboost_app_signature from assets and starts the SDK via d.j.a.a.startWithAppId. Last, it registers the shared delegate with d.j.a.a.x. Nobody can tell from those names what is going on. I am mapping each call to the public entry point it stands for: Chartboost.addDataUseConsent with GDPR(GDPR.GDPR_CONSENT.NON_BEHAVIORAL), Chartboost.startWithAppId, and Chartboost.setDelegate. I add imports for Chartboost and the GDPR model. The order stays the same, consent before start and delegate after.

The same rename touches the rewarded, interstitial and banner classes, which use the cache, has, show, logging and banner listener types. Everything has to move together so no short names are left. I will keep the call order as it is. A test should check that consent is given before startWithAppId and that the delegate is registered. Null asset values still go straight through to startWithAppId unchecked, as the doc comment says.